The HTTP layer reports results through its own callback type, ArtworkCallback, while the app side already defines ArtworkListener with the same two outcomes, loaded response or error message. Today that listener's signature uses an unclear response type. I want one callback type used across the HTTP client, its implementations, the config and VAST handlers and the tests. Then there is a single contract to implement and nothing has to be adapted between two near-identical interfaces.

Right now AsyncHttpClient implements HttpClient, and all three of its entry points, fetchUrl, fetch and execute, take an ArtworkCallback. RequestTask keeps that callback and reports each outcome on the main thread. A malformed URL in fetchUrl is reported synchronously on the caller's thread. The app-level ArtworkListener declares the same pair of methods, onArtworkLoaded and onArtworkError. Its loaded method currently takes a parameter whose type has the unclear name i, so it doesn't line up with what the client produces. I'll change that parameter to HttpResponse so the listener can be the one callback type. I could instead keep ArtworkCallback and wrap listeners in an adapter, but that leaves two interfaces with the same shape and more glue code. Switching the signatures directly is simpler.

In this file only the types change: the RequestTask field and constructor, plus the three overrides. The threading and the synchronous malformed-URL path stay as they are. The HttpClient interface has to change in step. FetchCallback in configuration and VastResponseHandler in vast need to implement ArtworkListener instead. AdHttpClientTest's anonymous callback has to switch over too. Any other implementers of ArtworkCallback probably need a look before the old type is deleted. The tests should confirm that a successful request still reaches onArtworkLoaded with an HttpResponse, and that errors, including the malformed-URL case, still reach onArtworkError.